The warehouse transfer-picking screen has several faults. Product photos in the lines list are looked up even for rows with no product reference. For 3bc and PHC connections, confirming a pick writes a malformed quantity update back to the ERP, so carried quantities are not recorded. The 3bc/PHC document query does not return a barcode column. A failed document fetch stops the task silently and leaves the local database open. A failed server connection gives no status message. One load path leaves its JDBC objects open. Each of these should be fixed so picking data loads and syncs reliably and failures are reported to the user.

In the two list adapters that draw the picking lines, the check for an empty product reference calls toString() on the TextView itself. That returns the view's object description, which is never empty, so the condition always passes. Every row then goes into the photo-loading branch, even rows with a blank pid. The check should read the view's text with getText().toString() so that only rows that really have a reference try to load a photo.

The most serious fault is in the sync step for 3bc and PHC. The UPDATE is built as "u_qttcrg=u_qttcrg" followed directly by the quantity, with no plus sign between them. A quantity of 3 gives "u_qttcrg=u_qttcrg3", which points at a column that does not exist, so the statement fails. The sage branch next to it already uses "CountedQuantity+". Adding the missing "+" makes the update add the picked quantity to the carried quantity.

In the document-fetch task, the 3bc/PHC query returns artref but no codbar column. The insert loop probably reads codbar to populate the local table, as the other connectors likely do, so it fails or stores nothing. I will alias bi.ref as codbar. This means barcode scanning matches on the item reference, which I believe is the convention for these ERPs here. I still need to check how the loop reads that column.

The SQLite transaction has two problems. beginTransaction is called inside the try block, and endTransaction runs only on the success path. If a row throws, the transaction is never ended, and database.close() afterwards runs against an open transaction. I will move beginTransaction in front of the try and call endTransaction in a finally block. I am keeping the current catch, which logs the error and records it once through erro/erros, because that matches how errors are reported elsewhere in the class. The outer catch around the remote query has a similar issue: it returns statusMessage straight away, which skips database.close() and the cleanup of the open connections. Instead, it should add the message to erros, guarded by erro == 0 so it is recorded only once, and then let execution continue to the existing close calls. With erro set, onPostExecute will probably show the message, but I still need to confirm that.

In the sync task, the branch that is reached when the connection is null sets no statusMessage, so the user sees nothing. An else clause setting "Erro ao conetar ao Servidor." covers that case. In the later load path near the end of the class, resultSet, preparedStatement and con are never closed after the insert loop. Closing them in a try/catch for SQLException matches the way the rest of the file handles cleanup. I should check that those variables are always non-null at that point. If the query failed earlier, execution probably would not reach this block, but I still need to confirm that.

Tests should pin down the following. The generated UPDATE string for 3bc and PHC contains "u_qttcrg+<n>". A row with a blank pid does not attempt a photo load. The document query returns a codbar column equal to ref. If an insert throws halfway through the loop, the local database still closes cleanly and the next sync can open a new transaction. A forced failure of the remote query produces the status text in erros instead of a bare early return. A null connection produces the server-connection message.